The remote storage client no longer matches the shared networking code around it. The result-listener interface and the command reader now describe commands with one message enum, but the client still declares its failure and receive callbacks and tags outgoing storage requests and updates with an older command type. It also takes its session id from a different profile accessor, and builds content lookup keys with a different key class than the rest of the code. The client should build again, keep overriding the listener callbacks, and tag its messages with the same command numbering that incoming messages are decoded with.

Today `requestStorage` sets `sessionId` from `property.getUuid()`, makes a fresh response map, and sends a message tagged with `VaporCommand.STORAGE_REQUEST.ordinal()`. It then waits on the lock for up to `UdpAuthenticator.connectTimeoutMillis`. `sendStorageUpdate` only sends a message tagged with `VaporCommand.STORAGE_UPDATE_REQUEST`. `onFailure` and `onReceive` take a `VaporCommand` parameter. The `ResultListener` interface now declares those callbacks with `MessageType3`, so the client's methods no longer override anything and the class cannot satisfy the interface. `CommandReader.readCommand` already returns `MessageType3`, so that is the enum the receiving side speaks.

The fix is to move every use of the old command type onto `MessageType3`: the two outgoing ordinals and the two callback signatures. I could leave the callbacks alone and add adapter overloads instead, but that would keep two enums alive for the same wire byte. The ordinals matter most. If the sender numbered its commands with one enum and the reader decoded them with another, any difference in declaration order would quietly turn into a different command. One enum on both sides removes that risk.

The same alignment applies elsewhere in the file. The session id should come from `getVaporId()`. The key used in `onResult` against `pendingRequests` and `waitingByKey` should be a `ByteArrayKey` built from `result.getSha1()`. The comment on `onResult` says a list must already be registered under this key in `waitingByKey`. So whatever code registers those waiting lists has to build the same key type from the same SHA-1 bytes, or the lookup returns null. That registration site still needs a look, and so does whether `ByteArrayKey` compares by byte content. I should also check that the id the server sends back is probably the vapor id, not the UUID, so that replies still match `sessionId`.

A test should check that `requestStorage` and `sendStorageUpdate` send a command byte equal to the matching `MessageType3` ordinal. It should check that a response read back through `CommandReader` reaches the client's handler. It should also check that `onResult`, given a result whose SHA-1 matches a registered waiter, finds that waiting list.